On the home screen, once a child profile is selected, the Tryout TKA, "Hadiah & stiker" and "Orang Tua" buttons sit at the very bottom. They come below the subject list and, when there are several children, below the "Ganti pengguna" switcher. "Orang Tua" is even placed after "Tambah Anak". So children and parents have to scroll past everything else to reach the things they use most. The wanted result is that these three shortcuts sit together in one row right under the greeting and star/streak line, with the subject list straight after. Profile switching and "Tambah Anak" go last.

Right now, when `profile` is non-null, the home block shows the greeting and the bintang/beruntun stat line. If `profiles.size() > 1` it then shows the "Ganti pengguna:" switcher, followed by the "Mata pelajaran" heading and one `textButton` per category whose `chaptersForGrade(profile.grade)` is non-empty. "Tryout TKA" and "Hadiah & stiker" come after that. Outside the profile block come "Tambah Anak" and then, inside a separate `if (profile != null)` check, "Orang Tua". The shortcuts a child uses every day end up beneath a list that grows with the number of subjects and children. That ordering is the whole problem, since nothing else in this block needs to change.

I plan to open a horizontal group with `AppWidgets.startRow(composer, null, 4.0F)` directly after the stat text and put the three shortcuts in it. That means Tryout, Hadiah & stiker, and Orang Tua (still pushing "pin"). I close it with `AppWidgets.end(composer)`. The subject heading and the category loop move up to sit right below the row, and the profile switcher moves after them. Because "Orang Tua" now lives inside the existing profile-non-null branch, its separate null check goes away. With no profile, only "Tambah Anak" remains, as before. I could wrap these buttons in a second column or add a new widget helper, but the existing start/end pairing is simpler. The row's `end` must be balanced before the column's final `end`, or the composer nesting breaks.

The navigation targets stay exactly the same: "tryout", "hadiah", "pin", "unit:" + id, SELECT_PROFILE and NEW_PROFILE. Only the order and grouping change. I should check that three text buttons fit on a narrow phone, because a row may not wrap. A test should check that with a profile, the three shortcuts appear in one row before the subject buttons. It should also check that subjects without chapters for the grade stay hidden, that the switcher shows only with more than one profile, and that without a profile "Orang Tua" does not appear.